The route header row in RouteHeaderContent builds its layout policy through a card-specific helper that returns its own row policy type. Other rows in the codebase use a general measure policy. This header should follow that shared convention, so layout code stays consistent and the card helper is no longer needed for plain rows.

Today the header row asks Cards.rowPolicy for a RowLayoutPolicy. It passes a SpacedAlignedArrangement of 6 with a Logger3 alignment, CoroutineKeys.verticalDefault, the composer and 54. Elsewhere, rows get their measurer from a row-layout helper that returns a MeasurePolicy, as in ComposeHelpers2 and TransitUiUtils. Having a card-scoped type here ties a general row to card code for no clear reason. The related files are also repointing helpers such as border, background and padding to other holders, which looks like the same consolidation.

I'll call RowPolicies.rowPolicy with the same arguments and type the local as MeasurePolicy. That way the 6-unit spacing, the vertical alignment and the 54 flags stay as they are. I still need to check how rowPolicy is used further down in this method, so that nothing depends on RowLayoutPolicy-specific members. I also need to find out whether Cards.rowPolicy has other callers. A test should confirm the header keeps its 6-unit child spacing and its 12/12/12/8 padding.